When the my-message fragment's view is recreated, for example after returning to it from the back stack, it reloads all messages from scratch. The user loses the list they were viewing and waits for a fresh load. The already-loaded messages should be kept and shown again without refetching.

Right now onCreateView reads intent_key_unread_reply_count from the arguments and calls loadMessages() every time it runs. A fragment instance keeps its fields when only its view is destroyed and recreated, so messages and adapter are probably still populated at that point. Even so, we throw that state away and reload. The fix is to guard the argument read and loadMessages() behind messages == null, so that only a fresh instance loads. When the view comes back, initViews has a new ListView that must be wired to the surviving adapter. So if adapter is non-null I'll call setAdapter on it and rerun setupScrollListener, which presumably drives paging. That reuses the existing objects instead of rebuilding them, which keeps the current page and loaded items.

I still need to check that loadMessages assigns messages, and that the adapter is otherwise attached where the load completes. Otherwise the guard won't work and no list will show. One edge case is a load that is still in flight when the view is recreated. In that case messages may still be null and a second load starts, which I should look at.

A test should pop back to the fragment and assert that no reload happens and that the list shows the same items with paging still working.